The two-argument suspend-block interface that coroutine state machines like FloatActionContinuation implement is named `iy`, and its entry point is `f`. Neither name says what it is, so starter code such as `q.h0` is hard to follow. Both should get descriptive names, applied everywhere they are used, with no change in behavior.

FloatActionContinuation extends n41 and implements `iy`. It overrides `f(scope, completion)`, which casts completion to ContinuationAdapter and scope to kl, builds a fresh instance through `k`, and runs it with `o(Unit)`. Many other state machines share this pattern, some with SequenceBuilder or ProducerScope receivers. The coroutine starter `q.h0` takes an `iy` and, on one path, calls `block.f(receiver, this)`. The names `iy` and `f` hide that this is the "invoke a suspend block with receiver and completion" contract. I'm renaming the interface to SuspendBlock and the method to invokeBlock. Renaming in place keeps every implementer and caller on a single contract, whereas adding a wrapper or alias would leave two names for one concept.

Because it is a rename, every implementer, every `iy` cast, and every `f` call site has to move together. That includes `h0`'s parameter and the `second as iy?` cast in CoroutineStateMachine. I still need to check helpers like `ss.J` and `q81.l`, which receive the block. The method bodies stay the same, so a compile plus the existing coroutine tests should be enough to pin down that behavior is unchanged.